In AdvDataFileDownloader, the local variable holding the external storage directory is named `fff` in two places, once in each method that builds an ad file path. The name says nothing about what it holds. Rename it so that the path-building code is clear to anyone reading or maintaining it, with no change in behaviour.

In two methods, the code first checks that external storage is mounted. It then gets `Environment.getExternalStorageDirectory()` into a local called `fff` and joins its absolute path with `path` and `adFilePath` using `File.separator`. The name `fff` gives no hint that it is the SD card root, so a reader has to trace the assignment to understand the join. I'll rename it to `sdCardDir` in both spots. The computed `pathFileName`, the mounted-state check and the later `new File(pathFileName)` stay as they are.

I could pull the repeated path assembly into a helper, since both methods do the same thing. But that would change structure, and here I only want readability. A rename is a pure refactor, so no behaviour changes and no new test is needed. Both locals are method-scoped, so nothing outside these methods refers to them. I'll just make sure the file still compiles and that no other `fff` remains.